Several hand-written `$$ViewBinder` classes, including the one for `SelfCareFragment`, are written against a `binding` package: `binding.ClickListener`, `binding.ViewBinder` and `binding.ViewFinder`. At least one uses `app.binding` instead. Their inner binding classes also implement ButterKnife's `Unbinder` without providing `unbind()`. As a result these binders do not line up with the ButterKnife API the project already uses, and the screens they serve cannot be built or bound reliably. They should work against ButterKnife's own binder, finder and click-listener types, the same way across every binder. The fields, views and click callbacks each screen receives should stay as they are.

Today `SelfCareFragment$$ViewBinder` implements a `ViewBinder<SelfCareFragment>` imported from `binding`. It receives a `ViewFinder`, and it hands every tile a `binding.ClickListener` whose `doClick` forwards to the fragment. The inner `SelfCareFragmentBinding` already implements `butterknife.Unbinder`, but it has no `unbind()` method. It looks up seven views: orgAdvice, orgRiskCheck, the no-smoking tile, orgStressCheck, the brain-trainer tile, orgRepero and orgBmiCheck. It assigns most of them to fragment fields through `findRequiredView` and `castView`. The other binders follow the same pattern. One of them imports from `app.binding` rather than `binding`, so even the prefix is inconsistent.

The root problem is that these binders mix two worlds. `Unbinder` already comes from ButterKnife. The binder interface, the finder and the listener come from a package that probably does not resolve, and it is named differently in different files. On top of that, any class that claims to implement `Unbinder` but lacks `unbind()` cannot compile. I want each binder to depend only on ButterKnife. That means `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, alongside the existing `butterknife.Unbinder`.

This approach leaves the bodies almost untouched. `Finder` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes these classes already pass: source, id and a description string, plus a class for the typed variant. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which matches the anonymous overrides that exist now. So the work is a type swap plus the missing `unbind()`. The alternative is to keep a local `binding` package and write those three types by hand. That would duplicate ButterKnife, and the existing import split already shows how easily such a package drifts. I am not attempting a broader rewrite such as moving off generated-style binders.

One behavioural difference comes with the listener. `DebouncingOnClickListener` drops a click that arrives right after another one, until its reset runs. A fast double tap on a tile will therefore invoke handlers like `onAdviceClicked` or `onBmiCheckClicked` once rather than twice. For navigation tiles that seems acceptable, but I should keep it in mind for any handler that relies on repeated taps. The `unbind()` I add to `SelfCareFragmentBinding`, and to the other binding classes, is empty. It does not null the fragment's view fields or detach listeners from the stored views. That is enough to satisfy the interface. Clearing those references is a separate improvement that deserves its own look.

The same edit has to land in every binder that uses the old types. That includes `SecretQuestionInput`, the add-family view holder of `EditFamilyRecyclerViewAdapter`, `CalorieInfoDialog` and `StepHistoryActivity`, plus any others that import `binding` or `app.binding`. Each needs its `bind` signature and binding constructor switched to `Finder`, and each needs an `unbind()`. After that, I should search the project for remaining references to the old package. The callers that locate and invoke these `$$ViewBinder` classes also need checking, to confirm they pass a ButterKnife `Finder`.

A test should bind `SelfCareFragment` against a layout containing all seven ids. It should assert that each typed field, such as `mRiskCheckMenuView`, receives the expected view. It should confirm that clicking each tile calls the matching fragment method exactly once. Two quick clicks should yield one call. A layout missing one of the required ids should fail at bind time with the field or method description in the error. Calling `unbind()` should complete without throwing.